PositionSection still uses the old accessor names. It calls `features()` on the ConnectionController and `PositionUtils.supportsExitStrategy`. Those members are being renamed across the project, to `getFeatures()` and `isExitStrategyAvailable`, so this class needs to follow along and keep compiling. Its behaviour must stay exactly the same: the same optional market data columns appear under the same feature flags, and the exit strategy button shows in the same cases.

Right now PositionSection builds its compact and full column lists by asking `ConnectionController.getInstance()` for its features. It adds implied volatility, open price and strike price only when the matching flag is on. When updating buttons, it puts `exitStrategyButton` in slot 5 only if the record has a position and PositionUtils says exit strategy applies, and only while the account isn't changing. The rename touches ConnectionController and PositionUtils, and other callers such as MarketDataPanel are already moving to `getFeatures()`. So the old names here will stop resolving.

The fix is a call-site rename: `features()` becomes `getFeatures()`, and `supportsExitStrategy` becomes `isExitStrategyAvailable`. I keep every condition, column order and button slot as they are, including the branch that keeps the previous button during an account change. I'm not adding a compatibility alias, because the rename is meant to be project-wide. I should still check for other callers of the old names in this class. There's no new logic to test. A build plus a simple check that the columns and the exit button still follow the same flags would probably be enough.